The bean classes and helpers call the blankj utility library through classes and methods with unclear one-letter names such as p.f and y.d. Readers can't tell what these checks do. I want readable utility calls throughout, with every emptiness check behaving exactly as it does now.

In this bean, getAlarmString returns the fixed string resource 2131755914 when the check on alarm fails. getProgress returns 0 when y.d(cycle_rate) holds. From how these calls are used across the project, y.d is probably StringUtils.isEmpty. The p methods are probably ObjectUtils overloads: p.f and p.d test for non-empty, and p.a and p.b test for empty. I'll switch the imports to StringUtils and ObjectUtils and rename each call in place. Where a call sits inside a negation, as with !p.f(alarm), I'll keep the negation and not fold it into the opposite method. Keeping each mapping one-to-one makes it easy to check.

The main risk is picking the wrong overload. ObjectUtils dispatches on the argument's static type, so the array in getFarmingCount has to land on the array form. The same renaming runs through NBIGreenhouseInfoBean, NBIGoodsInfoBean, NBIHttpStatus, FileCacheHelper and others, and any comment that names the old calls needs the new names too. A test should check that getAlarmString gives the resource string for null and empty alarm. It should also check that getProgress gives 0 for null or empty cycle_rate.